On the create-wallpaper photo grid, rows do not reliably show their own state once the list is longer than the screen. With five photos already chosen for the animation but scrolled out of view, the app still lets me choose a sixth. A photo marked for deletion loses its mark after I scroll away and back. Recycled rows briefly show a different photo, and a broken or missing file can keep showing another row's picture instead of the broken marker. Each row should reflect its own photo, and the five-photo limit should count every choice in the list.

The adapter keeps several things per row. There are the image models, whose `isSelectedForAnimation()` is the source of truth. There is a boolean `animSelected` array that mirrors the model, but only for rows that have been bound. There is also a `deleteSelected` array. `countAnimSelected()` walks `animSelected`. When I tap an unselected animation icon, the check against five therefore only sees rows that have scrolled into view at least once. If the five chosen photos sit further down a long list, the count is too low and a sixth is accepted. The existing comments even admit this.

The fix I want is for the count to walk `images` and ask each model. I could instead fill `animSelected` from the models up front. But that keeps two copies that have to be kept in step, and the model already holds the answer. Counting the model matches what the binding code already treats as true. I'll reword the comment in the binding branch and drop the one by the limit check, which would no longer be accurate.

In delete mode, binding hard-codes the unselected delete icon as visible and the selected one as invisible. Any mark the user made is wiped whenever the row is rebound, for example after scrolling out and back. Binding should read `deleteSelected[position]` and show one icon or the other. I still need to confirm that the click handler keeps `deleteSelected` updated so that binding has something correct to read.

`bindImage` only updates `selectedImage` and `corruptIcon` once Glide hands back a bitmap. A recycled holder keeps showing the previous row's picture until then. If the file does not exist, nothing is loaded, so the old picture simply stays. I'll reset the holder at the start of binding: image invisible, corrupt icon visible. A missing file then reads as corrupt, as the doc comment should now say. A file that exists but fails to decode probably stays corrupt too, though I should check how the failure path behaves. There is also a late-arrival problem. A load started for one position can finish after the holder has been rebound elsewhere and paint the wrong bitmap. In `onResourceReady` I'll compare `holder.getAdapterPosition()` with `pos` and drop stale results. This is cheaper than tagging holders, and the correct row's own load will fill it in.

The test should build a list of about sixteen photos. Five should be chosen for the animation and placed well down the list, plus one file whose bytes are not an image. After the first rows load, tapping row 0's animation toggle should show the "You can only select 5 images for live wallpaper animation." toast and leave that model unselected. Then the test should enter delete mode, mark row 0, scroll far down and back, and check that the row is still marked. It should also check that the broken photo shows its corrupt icon when it lands on a recycled row.